When the image picker dialog writes a scaled JPEG into its cache file, the output stream is never closed. Every picked image leaks a file handle, and the cached file may not be fully flushed. The cache write should release its stream on every path, including errors.

In PickImageDialog, the block that builds the cached thumbnail opens a FileOutputStream as a local inside the try. It compresses dstBitmap into it at quality 75 and returns cacheFile.getAbsolutePath() without closing it. The finally block already closes the input streams it tracks, but the output stream is scoped inside the try, so the finally can't reach it. If compress or anything after the open throws, the stream is abandoned too. It is only reclaimed at garbage collection, which can exhaust descriptors when many images are picked.

I'll declare fos next to is and is_size, initialised to null, and assign it inside the try. Then the existing finally closes it with the same null-check and swallowed IOException pattern used for the input streams. Since the finally runs before the return takes effect, the path is still returned after the stream closes. A test should pick several images and confirm that open file descriptors don't grow and that the cached JPEG decodes completely.